The method that should hand back the fragment currently on top of the back stack returns the bottom (first-pushed) one once more than one fragment is stacked. Callers then act on a stale, hidden fragment. It should return the fragment the user is actually looking at.

The method bails out with null when stackHeight is 0. Otherwise it looks up a back-stack entry and resolves it to a fragment through findFragmentByTag, using the entry's name as the tag. It computes the index as getBackStackEntryCount() minus stackHeight. stackHeight is probably just that same count, so the index always comes out as 0 and we always get the bottom entry. With a single entry that happens to be correct, which is probably why the bug went unnoticed.

Indexing with stackHeight - 1 gives the top entry directly and stays in bounds because of the zero guard. I'll update the comment so it matches. The tag lookup still depends on each transaction being added to the back stack under the same name as its fragment tag. Otherwise frag comes back null, and I still need to check that callers handle that. A test should push two or three named fragments and assert that the most recently pushed one is returned. It should also assert that after popping one, the new top is returned, and that null comes back when nothing is stacked.